Several after-sale and related activities use field and local names that give the reader no clue what they hold. In the factory after-sale edit screen, the field holding the selected reason, which is the item under the chosen type, is called mtype1. Next to mtype, that name reads like a second copy of the same thing. Rename it so the name says it holds the type item, and do the same in the matching add-after-sale-detail screen. No behaviour should change. The point is that anyone working on how type and reason are selected, cleared and submitted can follow the code.

In AfterSaleFactoryEditActivity the field mtype holds the chosen after-sale type and mtype1 holds the chosen reason, the ftypeitem. Both are TypeModel. The "1" suffix only says this is the second one, so the code that clears the reason when a new type is picked, or reads it at submit into setFtypeitem and setFtypeitem_name, is harder to follow than it should be. I'm renaming it to mtypeItem, which matches the ftypeitem and typeitem naming on the model. I'm not trying a deeper restructure, such as bundling both selections into one object. The goal is readability with zero behavioural risk.

This is a rename of a private field. I have to update every place it is used: the prefill in initData, the null reset in the type picker's callback, the assignment and setText in the reason picker's SelectStyleCallBack, and the two getters read at submit. AddAfterSaleDetailActivity has the same mtype/mtype1 pairing. I'll rename it there too, along with the comment that says both are non-null at submit, so the two screens stay consistent. Other activities in the same area have similar vague names, for example the list adapter fields and a loop counter, and I'll clean those up the same way. Since these are all private names, nothing outside each class should be affected. Still, a quick project-wide search for any leftover mtype1 is worth doing.

Nothing about edge cases changes. The submit path still dereferences mtypeItem without a null check. It still relies on the existing reasoning that the reason's text is filled only by a selection or by the edit-mode prefill. Picking a new type still sets the reason to null and clears its text. A test, if one exists, should confirm that editing an existing record and submitting keeps the same ftypeitem and ftypeitem_name as before. It should also confirm that changing the type still clears the reason.